In the right-to-left reading mode (mode 3), paging forward goes the wrong way. Instead of advancing to the next page, it steps back toward the start of the book. At the beginning it fires the first-page handling rather than the end-of-reading handling. Forward should move on through the book in every mode, and reaching the real last page should behave as it does in mode 2.

Right now `scrollPageForward` treats mode 3 as if index order ran backwards. Mode 2 checks for the last index, calls `onLastPage`, and otherwise smooth-scrolls to `position + 1`. Mode 3 instead checks `position == 0`, calls `onFirstPage`, and otherwise scrolls to `position - 1`. That rests on a wrong assumption. The reversed layout only changes which side the next item appears on; the adapter indices are still in reading order. So mode 3 actually goes backwards and reports the wrong edge. The seek and chapter-loading code elsewhere probably needs a similar mode-3 direction fix, and that is worth checking too.

The fix is to make the mode-3 branch match mode 2: compare against `adapter.getItemCount() - 1`, call `onLastPage` there, and otherwise go to `position + 1`. I keep the branch separate rather than folding it into mode 2, so the existing mode split stays intact. I rewrite the doc comment to say the reversed layout simply shows the next page to the left. The `scrollAutoStep` comment calls it the reverse of `scrollPageForward`, which no longer holds for mode 3, so I drop that phrase. That comment says mode 3 moves to a higher index, which still needs a check against its body. A test should pin down three things in mode 3: from a middle page, forward goes to `position + 1`; at the last index, `onLastPage` fires; and at index 0, forward advances rather than calling `onFirstPage`.